The test Javadoc comments in CmapWrapperTest begin with an "E1:" prefix. That tag is unclear to anyone reading the tests and adds nothing. The comments should simply describe the scenario each test checks, so the test documentation reads cleanly on its own.

The Javadoc on ontologyGraphBecomesMap and on directEditsOfGraphicalMap starts with "E1:". The rest of each comment already says what the test checks. For the first it is that importing Trees.owl gives a map "Oak are Tree" with prefixed labels. For the second it is that direct edits work, removing a phrase removes its connections, and a node of no map cannot be linked. The "E1:" marker points at something outside the code that a reader cannot resolve. Dropping it leaves the description intact and self-contained.

I am only changing comment text, not the test bodies or assertions, so behaviour stays the same. I keep the wording after the prefix as it is and capitalise the first word. Other test files that use the same prefix convention probably want the same cleanup, so I should look through them for consistency. No new test is needed. Compiling and running the existing suite unchanged is enough.